The commercial list detail destination is hard to read and out of step with the other navigation destinations. Its arguments are set up through numbered configuration helpers whose meaning is unclear. The transition goes through an override rather than the destination's style. Every caller must pass a screen name even though the screen has a natural analytics default. I want it to declare its arguments, style and route-building the same plain way as the signup, last-order and cancel-recurring-delivery destinations, and callers should be able to navigate with just the list parameter. Route format and argument behaviour must not change.

Today `CommercialListDetailScreenDestination` builds its arguments with `NavArgumentFactory.create` and `NavArgumentConfig(18)` and `(19)`. Nothing in the file explains what those numbers select. Encoding goes through `CommercialListHolder.commercialListType`, `ParamEncoder` and `ScreenNameTypes`. `buildRoute` also checks whether `param` is null and writes a marker string in that case, but `param` is declared as a non-null `CommercialListParam`, so that branch can never run. The transition is supplied by overriding `transition()` to return `DetailTransition` rather than through `style`. `Content()` casts `argsHolder.value` by hand instead of reading the typed nav args. The behaviour works, but it is hard to see, and it doesn't match the way the neighbouring destinations are being written.

The rest of this destination family is moving to one shape. The base route is a property, and the route is written as a template on top of it. The style is the transition or sheet style. Arguments are declared with `navArgument` blocks that set the library's nav types directly. I want this destination in the same form. I'll use `intNavType` for `screenName` and a dedicated nav type for the commercial list parameter, which I'll call `commercialListParamNavType`. I still need to check that this type exists, or add it next to the other custom nav types, and that it serializes the same way the current holder type does.

For reading arguments, I'll have `argsFrom(bundle)` use `safeGet` on both nav types. It keeps throwing a `RuntimeException` when either argument is missing, with the existing messages; the only change is the small wording fix in the `param` one. The `SavedStateHandle` overload keeps delegating through `toArgsBundle()`. `Content()` will pass `navArgs.param` and `navArgs.screenName` to `CommercialListDetailScreen` in the same order as now.

For building the route, I'll drop `buildRoute` and add an operator `invoke(param, screenName)`. That lets callers write the destination name with arguments. `screenName` will default to `R.string.analytics_screen_commercial_list_detail`, so most call sites only pass the parameter. The typed `invoke(navArgs)` delegates to it. I prefer this to keeping a named builder, because the signup and last-order destinations now expose defaults through their arg types, and matching that keeps call sites consistent. Any existing `buildRoute` callers elsewhere need updating; I'll search for them. The route string itself stays `commercial_list_detail_screen/{param}?screenName={screenName}`, so saved back stacks and any string-based navigation keep matching.

There are a few edge cases. The default only applies when a route is built through the operator. If `screenName` is missing from a bundle, that is still an error, just as it is today. The unreachable null marker goes away. That is fine as long as `param` stays non-nullable, but if anyone later makes it nullable, the nav argument would need `nullable = true`, the way `lead` has it on signup. Query values must still be encoded, so I rely on the nav type's `serializeValue` to escape them. I should confirm that for the custom parameter type.

Tests should cover four things. First, building a direction from a param and a screen name and then parsing its arguments back with `argsFrom` returns equal values. Second, calling with only a param gives the analytics default screen name. Third, a bundle missing either key throws. Fourth, `style` is `DetailTransition` and `route` keeps its current text.